EditOperation still leans on the app's own helpers for things that kotlinx.serialization and the Kotlin standard library already provide. It has its own missing-fields exception, trim and float-parse wrappers, and terse one-letter calls on descriptors, decoders and encoders. So a missing required field does not surface as the library's MissingFieldException, and code that catches that type misses it. The serializer code is also hard to read and check. EditOperation should use the library and stdlib types directly. Error messages, defaults and parsing behaviour should stay as they are today.

Today, when the generated constructor finds required fields missing, it walks the missing-bits mask and collects element names with descriptor.a(index). It takes the serial name with descriptor.d() and throws the app's serial.MissingFieldsException with a "Field '…' is required for type with serial name '…'" or "Fields … are required…" message. The prompt is trimmed through text.Strings.trim, and float params go through text.Numbers.toFloatOrNull. The nested serializer opens structures with decoder.a(descriptor) and encoder.a(descriptor). None of these names say what they do. The exception is also not the one kotlinx.serialization users expect to catch.

I want the real APIs. That means getElementName and getSerialName on SerialDescriptor, kotlinx.serialization.MissingFieldException with the same list, message and null cause, and StringsKt.trim and StringsKt.toFloatOrNull from kotlin.text. Another file in this set makes the same kind of swap. ResponseParser moves to StringsKt, EmptyList and Pair, and iterates JsonArray and JsonObject directly. Keeping the wrappers and only renaming their methods would leave a second copy of stdlib behaviour to maintain, so I am dropping them here.

The structure calls need the most care. beginStructure gives back the library's composite decoder and encoder. The existing StructureDecoder and StructureEncoder code paths expect their own types, so I wrap the result with new StructureDecoder(...) and new StructureEncoder(...). I still need to confirm that those classes have constructors taking the composite types and that they delegate every element call. Without that, deserialize and serialize will break. The behaviour that matters should stay the same. The message text is built exactly as before. A null prompt still skips the trim and becomes an empty string. "1.5" parses to 1.5f, and a non-numeric value like "abc" keeps the caller's default.

Tests should check several things. Decoding JSON that lacks the required type field must throw MissingFieldException, not the old class, with the singular message naming 'type' and the serial name. Prompt trimming should be covered for padded and null input. Float param lookup should be covered for a valid number, garbage and an absent key. Finally, a full encode-then-decode round trip should confirm that the wrapped structure encoder and decoder still read and write type, prompt and params the same way, including prompt being skipped when null.